When the order API returns error code 12015 (invalid dishes) or 30017 (dishes out of stock) without a data body, the repository crashes with a NullPointerException instead of returning a failure Result. Both order-response handlers in OrderRepository should handle a missing data payload without crashing. The error should then go to the normal failure path so the app can show an error rather than die.

In both response-handling blocks of OrderRepository, the success branch checks `response.data != null` first. The two error branches for codes 12015 and 30017 do not. They evaluate `response.data!!.failed_dishes_items`, so when the server sends one of those codes with a null `data`, the `!!` throws before the check on `failed_dishes_items` can run. That turns an expected server error into a crash. The fix is to use a safe call, `response.data?.failed_dishes_items != null`, in all four conditions. A null `data` then makes the condition false, and control falls through to whatever later branch handles other error codes. I am not adding an explicit `data != null` check before it, because the safe call expresses the same thing in one expression and matches the existing style.

Inside the branch bodies, `response.data!!.failed_dishes_items!!` can stay. Once the condition holds, both are known non-null, assuming `response` is a stable value whose `data` cannot change between the check and the use. A test should feed each code, 12015 and 30017, with null data to both methods and assert a failure Result without an exception. It should also check that the typed exceptions still appear when `failed_dishes_items` is present.